Registering skips mobile verification: after the form passes its checks the account is created straight away, with no SMS code step. Also, choosing the +91 code never sends the person to the sales-team contact screen as intended. Registration should verify the mobile by SMS code first, and +91 should route to sales.

Two things in RegisterFragment's registration flow are off. The +91 branch tests input_countrycode.equals("+91"), but input_countrycode is the spinner view, not a string, so the test is always false. Indian numbers therefore fall through to normal registration instead of opening ContactSalesTeamActivity. The dial code the person picked is held in phonecode, probably set on spinner selection; that needs a look. I compare against it as "+91".equals(phonecode), so a null phonecode cannot throw.

Second, once validation passes and the sign_up analytics event is logged, the code calls registerInServer() directly, so the mobile is never checked. Rather than call registerInServer first and verify afterwards, I call checkEmail with the entered email. That step leads to the SMS code, and the sign-in that follows the code does the registering, so the server account only exists once the phone is proven. I still need to confirm that the post-code sign-in path really calls registerInServer.

Tests should pin both paths. With a GB number, the SMS dialog should appear. Entering the sent code should open WelcomeQuestionActivity, the server should now reject the email as taken, and Account should hold the new organisation name. With +91, ContactSalesTeamActivity should start.